Lists in the app that use SmartRefreshLayout come up without any visible refresh header or load-more footer, so users cannot tell they can pull to refresh or load more pages. Each list should offer pull-down refresh and pull-up loading, with the usual indicators, everywhere by default.

Today the App class only wires up context holders, the activity stack and the Event_Token_Failure handler. Nothing sets a header or footer for SmartRefreshLayout, so unless a layout declares its own, the lists have no refresh or load-more indicator. Adding ClassicsHeader and ClassicsFooter to every layout file would be repetitive and easy to forget. The library's global default creators are the better fit. They must be registered before any SmartRefreshLayout is inflated, so I put them in a static initializer on App rather than in onCreate. A layout that names its own header or footer still overrides the default.

Paging has to behave correctly once pull-up is available. RongHeHaoPresenter currently drops the search text when it loads page 1, so it needs to keep the keyword and pass it with every page. A test should confirm that a plain layout shows the classic header and footer, and that pages after page 1 keep the typed keyword.